When the app posts more than one notification, tapping any of them opens whatever was posted last, not the item it describes. With a News and a NewRelease notification up, both open the NewRelease position. Station notifications likely have the same flaw: tapping one station's notice may open another station. Each notification's tap should open its own target: News its position, NewRelease its own, and each station notification the station it names. Otherwise the notification text and the screen it opens disagree.

The background jobs test currently pins down the faulty behaviour. After the poll posts News and NewRelease, it takes only the first notification and asserts that its "position" extra is 2, with the comment "the last one posted: NewRelease". That only holds if the notifications end up sharing one tap intent whose extras are overwritten by the latest post. The probable cause is that the tap intents are built with the same request code, so the system treats them as one and the last extras win. The cure belongs in the code that builds the notifications: each one needs its own intent identity. I still need to check where that happens for both the poll and the station service.

For the test, I am replacing the single assertion with a loop over every posted notification. The one on the "org.quateto.lw.lwtunes21" channel (News) must open position 1 and the other must open position 2. Checking every notification, not just the first, is what catches the shared-intent bug. I am also adding a station case. It runs StationsService2 until "harvestyoruba" is stored, subscribes grace and harvest through the "st_pt_…sub" preferences, runs StationNotificationService, and waits for two notifications. For each one, the station named in its sub text must equal the "station" extra of the intent it opens. Comparing against each notification's own sub text means the test does not depend on posting order.